The shared base class for the brush-style edit tools has a reworked contract. Its constructor option for the research flag now means whether the bottom menu shows. Undo/redo buttons, paint tool, undo-limit tip and toolbar binding are now overridable properties instead of getter functions, and the tool level has a new name. The inpaint spot-healing controller no longer fits that contract and does not compile. It needs to match it again, the same way the liquify controller does, with no change in behaviour.

Right now the inpaint controller passes researchFlag under its old parameter name. It overrides getRedoButton, getUndoButton, getPaintTool, getUndoTipText and getToolbarBinding as functions, and exposes toolLevel returning 3. The base class probably now declares these as abstract properties instead. So each override has to become a property with a custom getter: redoButton, undoButton, paintTool, undoTipText and toolbarBinding. The level becomes toolState, still 3, and researchFlag is passed as showBottomMenu. I keep every one as a get() rather than a stored value. The controller reads inpaintBinding through a getter on purpose, so the current toolBinding is used each time, and a stored property would capture a stale binding.

There is a name collision. The class already has a private lazy field called paintTool holding the InpaintPaintTool. Overriding a property with the same name is impossible, so I rename the field to manualTool. I point getInpaintTool at it. The overriding paintTool property delegates to getInpaintTool(), so both paths still return the single lazily created instance. I could instead have the override return the lazy delegate directly, but routing through getInpaintTool keeps it in line with how liquify does it.

Any other subclasses of the same base, and any caller still using the old getter or toolLevel names, probably need the same treatment and should be checked. A test should confirm three things. The paintTool property and getInpaintTool() return the identical instance. toolState is still 3. The undo and redo buttons resolve to ivUndo and ivRedo on the current binding.